The operations screen has two save dialogs, one for editing an existing operation and one for adding a new one. Each carries its own copy of the same amount check: when the amount is empty or not a number, it shows the error toast and writes nothing. Two copies of one rule can drift apart. I want both dialogs to share a single definition of that rule, with the behaviour the user sees left exactly as it is today.

Both positive-button handlers, the one in the edit flow and the one in onAddClick, parse opAmount with toDoubleOrNull. On null they show a Toast with R.string.error_amount and return@setPositiveButton before building the update map or the new record. The logic is the same in both places, but it is written out twice, and a later change to the message or the parsing could easily reach one dialog and miss the other. I'll pull the parse-and-warn step into a private member of the fragment that takes the EditText and returns Double?. It shows the toast itself when parsing fails. Each handler then reads the result with an elvis and returns from its own lambda. Keeping the return in the caller is needed, because a helper can't return from the listener's lambda. So the helper only reports through null, and each call site still decides to stop.

Behaviour should not change at all. The same string resource is used, the toast length stays short, and a failed parse still skips every write. After a successful parse, the tab-dependent split between V_O_In and the other field is the same as before. Whitespace and comma decimals behave as they did, since the parsing call is unchanged. EditText probably needs an import in this file, so that is worth checking. A test should confirm that in both dialogs an empty or non-numeric amount produces the toast and no write, and that a valid number is saved as before.